The screen for creating a lucky-money red packet wires its submit button and its "amount too large" dialog through short, unclear calls like b0.e, builder.m, .B, .r, .d and .O. Nobody can tell what these calls do, and they likely don't match the published library APIs. I want the screen to use the normal readable calls, with the same behaviour: throttled submit, and a non-cancelable warning dialog with OK and Cancel.

Today the submit button's clicks go through b0.e(summitBtn), are throttled with throttleFirst at 500 ms, and are observed on the main thread. When the sum compares at or above 5000, an AlertDialog.Builder gets the message lm_tips_max5000. Its positive OK button calls handlePay, its Cancel button has a null listener, it is made non-cancelable, and it is shown. Below that limit, handlePay runs directly. From how the calls are used, b0.e is almost certainly RxBinding's RxView.clicks. The builder's m, B, r, d and O line up with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'm replacing each with its public name rather than adding a local wrapper that keeps the cryptic names alive. That keeps the call chains and their order unchanged: throttle, then main-thread observe; the dialog buttons and setCancelable(false) stay as they are.

Other screens use the same pattern and get the same mapping, including J becoming setTitle where a dialog has a title. Any cryptic imports need swapping there too. The build probably needs the rxbinding2 dependency declared. A test should check these things:
- two quick taps on submit trigger handling once;
- a sum of exactly 5000 shows the dialog and one just below goes straight to handlePay;
- OK pays, Cancel does nothing, and back does not dismiss the dialog.